The patient-loading code that builds the "my patients" list, and the patient insert just before it, are hard to read. A local variable is misspelled ("hospitalizatinoStatement"). The list of hospitalizations is called "facilities", and its loop variable is called "hospital". The grouping step uses throwaway names like x and y. The insert also casts the SQLite rowid to int before the id lookup. Please clean up these names so they say what they hold, and drop that early narrowing of the rowid. Patient loading, sorting and grouping by hospital must behave exactly as they do now.

The insert path takes the SQLite rowid that `db.insert` returns for DRC_PATIENT, a long. It narrows it with `(int) rowId` before handing it to `DRBO_Base.getInsertedIdFromRowId`, which maps it back to the PATIENT_ID column. The result is then cast to int for `setPatientId`. The first cast adds nothing useful. For a rowid beyond int range it would truncate the value before the lookup and could match the wrong row or none. I want to pass the long straight through. Since I plan no edit to `DRBO_Base`, I still need to confirm that `getInsertedIdFromRowId` takes a long parameter, or one that a long widens into. Otherwise this will not compile. The outer cast on the result stays, because the DTO's patient id is an int.

The loading method takes one SQL statement that starts with "SELECT H.*". It derives two rewrites from it: one selecting `H.HOSPITALIZATION_ID` and one selecting `DISTINCT H.HOSPITALIZATION_ID`. It loads hospitalizations in sorted order and loads all matching patients in one query. Then it pairs each hospitalization with its patient through `findByHospitalizationId`, flags whether a round was seen since midnight, and attaches the hospitalization. Finally it does a stable grouping by hospital GUID into `Mappings` buckets and flattens the buckets back into `myPatients`.

Nothing in that flow is broken. The problem is the names. `hospitalizatinoStatement` is a typo. `facilities` is a list of `DRDTO_Hospitalization`, not facilities, and its loop variable `hospital` is a hospitalization. That is confusing right before a grouping step that really does work with hospitals, through `getHospitalGuid`. I'll rename them to `hospitalizationsStatement`, `hospitalizations` and `hospitalization`. In the grouping, `x` becomes `hospitalGroups` and `y` becomes `group`, so the lookup loop and the final flatten read as what they are.

I'm keeping this to pure renames plus the rowid cast. The grouping loop could be rewritten with a map keyed by GUID, which would avoid the linear scan over groups. But the comments spell out its ordering rules: groups in first-seen order, patients in sorted order within each group. A rewrite risks subtle reordering, and that is beyond what is asked. The fragile "SELECT H.*" string replace is also left alone. The comment already flags that risk, and changing it touches query behaviour. `roundsStatement` keeps its name.

Edge cases: the renames must cover every use. That means the three uses of the loop variable (the id passed to `findByHospitalizationId`, the id passed to `doesRoundExistWhichHasBeenSeen`, and `setHospitalization`), the three uses of `hospitalGroups`, and both inner loops. All of these are locals, so no other file depends on them. For the insert, a `rowId` of -1 on failure goes through unchanged either way. Whether it is handled still depends on `getInsertedIdFromRowId`.

A test should check that inserting a patient sets the id from PATIENT_ID, not the raw rowid. For loading, it should set up hospitalizations across hospitals A, B, A in sort order and assert that the result comes out as A, A, B, with the sort order kept inside each group. It should also check that every patient carries its own hospitalization and the right seen-since-midnight flag. Running this test before and after the cleanup should give identical output.